Several byte-combining helpers in ByteUtils put the combined value into a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to otherwise simple methods. The methods should return the combined expression directly. They must still compute exactly the same int and long values for every input, so callers see no difference.

Three methods follow the same pattern. One reads four boxed Byte elements from a list starting at index. Another reads eight bytes from an array into a long. A third reads four bytes from an array into an int. Each ORs together masked, shifted bytes into a local named result and returns it on the next line. The local serves no purpose: it is not reused, not logged, and carries no name beyond "result". So I just turn the assignment into a return of the same expression. I keep the masks (0xFF and 0xFFL), the shift amounts, the Byte casts and the comment above each block unchanged. I prefer this to adding a shared helper because the expressions differ in width and source type, and merging them would be a larger change than the warning calls for.

Behaviour is unchanged, including for negative bytes, which the masks already handle. The index checks before each block stay as they are. A test should check the exact values for known inputs, such as all 0xFF bytes and mixed sign bytes, in both the int and long variants. That confirms the results match what the methods produced before. Other files probably get similar cleanups and still need a look.